The winner screen still imports its ad managers, base activity and ad/util helpers from older package locations, and it calls ad methods, listener callbacks and constants by names the shared ads module no longer uses. Other screens are moving to the consolidated ads module and the common core library, and this activity needs to build against them too. What matters is that the screen compiles again and keeps its current ad behaviour: the same native, banner, interstitial and exit-dialog loads, gated the same way, with the same view visibility handling.

Right now the activity pulls AdManager, BannerAdManager and InterstitialAdManager from one package, BaseActivity from another, and AdsDataProvider and AppUtils from a third. On every onStart it checks AppUtils.shouldShowAds(). If that is true, it shows the tvNativeAd label, requests a native ad and a banner, loads an interstitial from AdsDataProvider.getInterstitialAdData(), and calls showExitAd. If it is false, it hides the label. All of these calls pass Constants.AD_SOURCE, and the native-ad and exit-ad calls also pass Constants.NATIVE_PLACEMENT. The listeners implement onError, onClosed and onLoaded.

The shared module now lives under modules.ads.manager, and the base classes live under lib.app.main.base.core. The sibling screens I am updating use those imports, and they also use onAdFailed, onAdClosed and onAdLoaded along with Constants.TAG_MAIN. This file therefore has to move to the same surface; otherwise it stops compiling once the old locations go.

The subtle part is the method mapping. In the new API, loadNativeAd is the call that fills a placeholder container: the exit-dialog style load that takes the id, a listener, the placement, a layout and a tag. showNativeAd is the call that displays the small native ad. So the old loadExitDialogAd becomes loadNativeAd, and the old loadNativeAd becomes showNativeAd. If I did a blind find-and-replace in the wrong order, the exit load and the display load would collapse onto the same name, and the arguments would be wrong for one of them. I will map each call site by hand. The remaining renames are simpler: loadBanner becomes loadBannerAd, loadInterstitial becomes loadInterstitialAd, and shouldShowAds becomes isAdsEnabled. For the placement I will use Constants.SMALL_NATIVE_AD, which is probably the small native placement that NATIVE_PLACEMENT pointed to; I should confirm its value in Constants rather than assume it. AD_SOURCE becomes TAG_MAIN, which matches what the other screens use.

I want behaviour to stay exactly as it is, so I will not restructure anything here. The exit-ad onAdLoaded handler still reloads the native ad through the static callDisplayNativeAd, passing WinnerActivity.this. It still uses the fixed main tag instead of the `from` argument. The doc comments should name the new constant and the new gating method so they stay accurate. The banner listener still null-checks llBanner before it touches any views. The native-ad failure and close handlers still hide llSmallMainSelection and rlSmallNativeAds and show tvNativeAd. The WinnerAdapter import stays where it is. Every onStart still re-requests all the ads. I am keeping that as it is for now, because it is outside the scope of a package migration.

Other things need checking alongside this. The listener interfaces in the new module must declare exactly the three renamed callbacks with the same parameter types: String for the native onAdLoaded and View for the banner onAdLoaded. AdsDataProvider in the core library needs to keep getNativeAdData, getBannerAdData and getInterstitialAdData, and AdsDataModel still needs to expose getAccountType, getId, getAccountNo and getAddSize. Any layout or subclass that depends on the old BaseActivity probably needs the same import update, and I still need to look for other screens that use the old package names.

For verification, the first bar is a clean build with no references to the old packages. Beyond that, a test should confirm three things. First, onStart takes the gated branch only when isAdsEnabled() is true and hides tvNativeAd otherwise. Second, showExitAd goes through loadNativeAd into flPlaceholder, and its onAdLoaded triggers a showNativeAd for the same placement with TAG_MAIN. Third, the native and banner callbacks produce the same visibility states as before for the failed, closed and loaded cases.